History records keep their data in fields whose names don't match what they hold. The title sits in `url`, the time in `title`, the URL in `day`, and the row id in `count`. Every reader has to know these mix-ups, which makes the history screen easy to break. I want each field named for what it holds, with the screen looking and behaving exactly as it does now.

The loader in History_list reads the cursor's columns 1, 2 and 3 into locals called title, url and day, and copies them into PageRecord2 fields of the same names. Judging by how HistoryAdapter shows them, column 1 is the visit time, column 2 the page title and column 3 the URL. So the names are shifted by one. The row's _id goes into count, and a section divider stores its label in url. Everything downstream compensates. The adapter puts .url in titleView, .title in timeView and .day in urlView. HistoryItemClickListener opens .day as the URL, and HistoryDeleteClickListener deletes by .count. The fix is to name things truthfully instead of piling on more comments.

I am renaming the PageRecord2 fields to time, title, url and id. Each cursor column will be read into the local that matches its content, and dividers will carry their section in title. Then the adapter, click listener, delete listener and getItemViewType need matching updates. getItemViewType still treats id 0 as a header, because dividers never set id and it defaults to 0. That relies on real _id values never being 0, which probably holds. A test should pin down that each view shows the right text, that a tap opens the stored URL, that delete removes the matching _id, and that headers appear first and whenever the section changes.